The friends-tabs binding class and its sibling binding classes are written against short, unclear names for the data binding component type, the view-mapping helper, the tag id and the lifecycle methods. They are hard to read, and they do not line up with the data binding library the project depends on. I want these classes to use the library's real public types and method names, so they compile and override against it directly and anyone can read them, with no change to which view lands in which field.

Right now FriendsTabsBinding takes an f.m.e_2 as its component, fills its bindings array through ViewDataBinding.M, tags the root with f.m.h.a.dataBinding, and overrides D, G and r, with G calling V. Reading the bodies, D reports whether mDirtyFlags is non-zero, G sets the flag to 0x1 and then asks for a rebind, and r clears the flag. These are the library's hasPendingBindings, invalidateAll and executeBindings, and V is requestRebind. M with a count, null includes and sViewsWithIds is mapBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I rename to those library names and import DataBindingComponent, but I keep the logic as it is. The slot count stays 10. The sViewsWithIds entries stay put, and so does the superclass argument order (clear_button first, the tabs last), because moving an argument would bind the wrong view without any error. I could wrap the old short names with adapters, but that keeps the unclear names alive. Renaming at the call sites is simpler, and @Override will catch any mismatch.

The same rename has to go through the other binding classes, such as RulesBinding2, RankingBinding, LeagueRankBinding and ExpandableRecyclerBinding, in the same change. The superclasses like NotificationsLayoutBinding also need a look: if they still declare D, G or r, or take f.m.e_2, the overrides won't compile. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each tab field and clear_button holds the expected view id.